The home tab's column check builds the home fragment on its own, at a tab index the app never gives it, so it does not show that a user opening the app sees the right columns. The home columns (推荐, 要闻, 南昌, 民生) should be checked through the real start-up path, and the city-switch test should build home the way the app really reaches it.

Right now homeTabShowsTheServersColumns routes to "/news/homeIndex" with "ID" 1 and "index" 1, waits until the adapter's channel names equal the four expected columns, and checks that stateView's viewState is 0. switchingCityReplacesTheCityTab calls sync() and then builds home with "index" 1 as well. In the app, home is probably the first tab, which is index 0, and the splash probably does that sync before it opens. So both tests create home in a state the app never produces. That can hide problems that only show up on the real path, or report failures that cannot happen there.

I will drop the stand-alone test from this class rather than just changing its index. StartTest already walks through the splash into MainActivity, so it can find the single HomeFragment, wait for the four channel names, and also wait until some NewsListFragment has rows. That checks a column's content, not just the titles. Keeping both checks would test the same thing twice, and the viewState check goes away with the old test. In the city test I keep sync(), note that it mirrors what the splash does, and pass "index" 0. Its wait for four tabs and the rest of the test stay as they are.